Lists of articles that mix types lose the type-specific data. This happens in an author's published articles, a user's favorites and article search. A weekly should keep its issue number, a special its theme number, and a venture its funding meta such as the amount. Today those values do not come through, so the app cannot show them.

The same should hold for detail views. A venture's news detail should expose its meta, and the weekly/special detail should expose the weekly number or the theme number, depending on the type returned.

The author detail, collected articles and search article queries each return polymorphic article nodes. The response JSON carries a `__typename` of Weekly, Special or Venture, with fields like `weeklyNum`, `themeNum` and a `VentureMeta` object. My reading is that the node types in these queries probably only map the common fields (`id`, `post`, `extra`). The type-specific fields then go unread, because nothing in the node's fragments is conditioned on those type names. The flash queries already do this properly through the flash fragment, which is the pattern I want to follow.

I'll give each node's `Fragments` holder conditional fragments keyed on `__typename`: weekly number for Weekly, topic number for Special, venture for Venture. I'd rather reuse one fragment per type across `AuthorDetailQuery`, `CollectedArticlesQuery` and `SearchArticleQuery` than copy inline fields into each query. Copying would triple the mapping code and let the three drift apart. The search and author queries share the same edge/node connection shape, and favorites is a flat list, but the fragment accessors should read the same from both. For the detail side, `NewsDetailQuery` needs a venture fragment that carries the full meta (project, amount, round, date, cat, area, investors). `WeeklyAndSpecialQuery` needs separate weekly-list and special-list fragments on `articleById`, because the two types bring different extra fields (`articles` versus `themeViews`, `themeCount`, `commentCount`, `themeList`).

The main edge case is that a fragment must be absent, not half-filled, when the typename doesn't match. A Weekly node should not produce a Special fragment. The fragment mappers must therefore check the typename before reading, the way Apollo-style conditional fragments do. Nullable fields must survive null: `post`, `extra`, `themeViews`, `pageInfo` and most meta fields can be null, and `weeklyNum`/`themeNum` are read as ints. I also need the news detail response data type, `NewsDetailQuery.NewsDetailData`, to keep working as the parse target.

The accessor naming is mixed. The list fragments seem to expose `getWeeklyNum()`/`getThemeNum()`, but the venture one is read as `meta().amount()`. The detail ones are also mixed: `getMeta().getAmount()` on the news venture, and `weeklyNum()`/`themeNum()` on the weekly and special lists. I'll keep whatever style each fragment class already uses rather than renaming. Why they differ is unclear, and renaming would ripple into callers.

Besides the query classes, the UI or mapping code that consumes these results probably needs a look. Where it currently falls back to blank issue or theme numbers for weeklies and specials, it can now read the fragment.

The tests should parse hand-written JSON through each query's `parse` on an okio `Buffer`. For the lists, I'll build one connection containing a Weekly, a Special and a Venture edge, and reuse it for author and search. The same three objects form the favorites array. I'll assert weekly number 3, theme number 4 and amount "5M" at positions 0, 1 and 2. For the details, one test should parse a Venture news detail and check the meta amount. It should then parse `WeeklyAndSpecialQuery` once with a Weekly and once with a Special, checking that the matching fragment carries 3 and 4 respectively. That pins down both the type dispatch and the field mapping without needing a server.